The status-bar settings on BaseActivity and BaseFragment (background colour, fullscreen, dark icons, clipping under the bar) are exposed as open properties with stored defaults. Every screen that customises them overrides a property with a getter, which is inconsistent with the rest of the base-class hooks, such as initData and initContentView, which are overridable methods. I want these four settings to be plain overridable methods on both base classes, with the same defaults, and every subclass that customises them updated to match. Status bars must look and behave exactly as they do now on every screen.

Today BaseActivity declares statusBarBgColor, fullscreen, statusBarDark and clipStatusBar as open vals with initialisers, and BaseFragment does the same. onCreate (after initContentView) and initData in the fragment read fullscreen to choose between transparentStatusBar and immersionStatusBar. transparentStatusBar reads clipStatusBar, statusBarBgColor and statusBarDark. Subclasses such as FerrisWebActivity, ProfitActivity, AnnualStatisticsActivity and several TabBarFrament fragments override these with get() bodies. Because the base vals have initialisers, the defaults are stored in backing fields set during construction. For BaseFragment that means 0xFFFFFF.color() runs when the fragment object is built, not when the value is needed. Subclass getters are what actually take effect.

I am turning each into an open function with the same default: getStatusBarBgColor, getFullscreen, getStatusBarDark and getClipStatusBar. I am keeping the JVM getter names the properties already compile to. That way any Java caller or subclass that used getClipStatusBar() and the others keeps resolving to the same signatures. Kotlin code that read them as properties has to switch to calls. I prefer functions over just dropping the initialisers in favour of getter-only properties because it matches how the other hooks on these classes are expressed. It also removes the per-instance backing fields, so the defaults are computed when read.

Every override has to change to the function form. That covers FerrisWebActivity (colour and fullscreen), the clip overrides in ProfitActivity, EmployeeSalaryDistrictActivity, ShopRankActivity, PlanTargetDetailsActivity, PlanTargetLookOtherActivity and AnnualStatisticsActivity, and the fragments MessageFragment2, MessageDoctorFragment, MiddleMineFragment, DoctorMineFragment and TrendFragment. Probably a few more subclasses exist that I still need to find by searching for the old names. A leftover override would fail to compile, which helps me find them.

Each read site inside both base classes switches to the call form. The conditions themselves stay exactly as they are, including the nested dark-icon checks, so the branch structure and resulting window flags are unchanged. A test should pin that the defaults are still white background, fullscreen, dark icons and clipped. It should also check that FerrisWebActivity still goes through immersionStatusBar with its orange colour, and that a non-clipping screen still draws under a transparent bar.